The fragments and their tab click listeners call getLifecycleActivity() to reach the hosting activity for tinting, text colours, assets and preferences. The project needs to build against the standard AndroidX Fragment API, so these lookups should use the usual accessor with unchanged behaviour.

In ModeClickListener's default branch, the zoom tab is highlighted by resetting tab colours, tinting zoomCutView through TintHelper.setTintSelected, and colouring zoomText with R.color.selected_main. Both calls get the activity from zoomFragment.getLifecycleActivity(). That method is not part of the standard androidx Fragment, so it probably comes from an old base class or a leftover helper. The plain fix is to call getActivity(), which returns the same host activity. I don't want to add a helper that keeps the old name alive.

The same replacement is needed in BlendFragment, TabClickListener, ExportClickListener, CutEraserFragment and FreeCropFragment. FreeCropFragment also loses its generic arguments on BaseMvpFragment, and that base class still needs a look. getActivity() can return null once the fragment is detached, just as before, so a click after detach is not handled here. A test should check that tapping the zoom tab tints it as selected, and that eraser mode 4 is set only when a sticker listener exists.